The Dagger factory for the car-choice adapter is written against short, meaningless type names for its factory interface, its provider type and its null-check helper, so nobody can tell what it depends on. It should use the standard, readable Dagger and javax.inject types, matching the other adapter factories and components. Behaviour must stay the same: a fresh adapter on every call, with the same null-check message.

Today ChooseCarAdapterFactory implements e.b.b<ChooseCarAdapter>. It holds its car list as f.a.a<List<Car>> and wraps the result of module.provideAdapter in e.b.d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear. From how they are used, they probably act as Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull. I plan to write those standard names out in full: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The order of calls stays as it is. get() reads carProvider.get() first and then builds a new adapter, so each call still returns a distinct ChooseCarAdapter.

This file cannot change alone. The constructor and create() both take a provider, so their parameter types must match whatever DaggerChooseCarComponent passes in. That component is moving its fields to javax.inject.Provider in the same change. The other adapter factories, such as WaitingOrder, TimeLine, Message and ApplyBegOff, are getting the same treatment, and any remaining callers that use the old short names still need a check. A test should confirm that two get() calls give different instances, and that a null from provideAdapter throws with the same message.